Several activities pass raw literals to Android framework APIs: a toast duration of 1, the string "android.intent.action.VIEW", and 0 for menu group and order. These hide intent and invite mistakes. They should use the framework's named constants, with behaviour unchanged.

In MenuOptionsActivity, when a newer version is found, the code shows a toast with a bare duration of 1. It then builds a browser intent from the action string "android.intent.action.VIEW" pointing at the Google Play link. onCreateOptionsMenu adds the profile item with 0 for both group and order. Each literal equals a framework constant: 1 is Toast.LENGTH_LONG, the string is Intent.ACTION_VIEW, and 0 is Menu.NONE. Replacing them changes no behaviour and makes each call site say what it means. It also stops anyone from "fixing" the 1 into some other number that isn't a valid duration.

The same menu.add(0, id, 0, ...) pattern is in EnterpriseActivity, HallSearchActivity, QRScanActivity and the context menu in ExhibitorListActivity, so I'll update them together. ExhibitorListActivity still needs an import of android.view.Menu. I'll check every touched file for that import. Since the values are identical, there's nothing new to test beyond a build and a quick look at the menus and toast.